The dp-to-pixel helper lives in the toast package as DensityUtils, even though it has nothing to do with toasts. Layout code across ads, banners and payment dialogs reaches into that package just to size views. The AdChoices-style logo strip built by NativeAdView (the label text, the icon and their padding and margins) is one of these callers. The display-metric helpers should live together in the app's util area, and callers should use them from there. Rendered sizes and margins must not change, because these views are positioned and measured in pixels.

In NativeAdView the logo area is built in code. A TextView with the ad's logo text gets 5dp of horizontal padding. Below it sits an ImageView 15dp high whose width either follows the bitmap's aspect ratio or falls back to 30dp when there is no logo bitmap, with a 10dp left margin. Every one of those conversions goes through DensityUtils.dp2px, imported from app.toast. The math is right; the only problem is where the helper lives. A display-conversion utility sitting under toast couples unrelated UI code to that package and makes the helper hard to find.

I'm consolidating dp conversion into DisplayUtils under app.util.display and moving every caller together. LogoAdView, ActionDialog, PromptDialog and probably more files switch in the same pass. ActionDialog calls dip2px rather than dp2px, so DisplayUtils has to provide both names with the same semantics. I could leave DensityUtils behind as a thin delegating shim, but two entry points for the same job is exactly the clutter I'm removing. Instead I'll point every caller at the new class and delete or retire the old one once nothing imports it. LogoAdView also moves from DeviceUtils2 to DeviceUtils for getScreenSize, which fits the same tidy-up.

In this file the edit is purely mechanical: the import and each dp2px call site change, and every argument stays the same (5f, 15, 30, 15, 10). A float overload alone would cover both, since Java widens the int arguments the code also passes. What a check should pin down is that DisplayUtils.dp2px returns the same values DensityUtils did, including its rounding, for representative densities. Otherwise padding and icon sizes would shift by a pixel. I still need to grep for any leftover app.toast.DensityUtils imports.